The model classes mark their JSON fields with annotations from a package whose names (`b9.a_2`, `b9.c_2`) say nothing about what they do. Anyone reading the models can't tell these are serialization annotations. The fields should carry clearly named Gson annotations, and the JSON keys must stay exactly the same.

In ProductCategoryInfo every field carries two annotations. `a_2` takes no arguments and `c_2` takes a `value` with the JSON key: "ProductId", "categoryIds", "productCount" and "cultureSettings". The names are unclear, but the way they are used matches Gson's Expose and SerializedName. Some sibling classes, such as ProductQuery and CultureSettingsResponse, carry only the `c_2` form, which fits SerializedName. I am switching to the real Gson annotations. Keeping the aliases would leave every model hard to read.

The key strings have to stay exactly as they are, including the capital in "ProductId", because the server's payloads depend on them. The same swap goes across the other request and response models, some using imports and some using fully qualified names. The unused `x.d_2` import can stay. I still need to check that the serializer is configured to honour Expose. A test should round-trip a ProductCategoryInfo and confirm the JSON keys come out unchanged.